The poem category screens extend a class with an unclear one-letter name and start ads through an equally unclear helper call. Their back button also does not reliably close the screen. Each screen should extend the standard AppCompat activity, call a clearly named ad setup, and go back normally when Back is pressed, so the code is readable and navigation is predictable.

Today the teacher screen extends `b.b.c.h` and calls `b.i.b.b_2.K(this, ...)` with the banner ad unit string. Its onBackPressed skips the super call and hands everything to `ExitAdHelper.handleBackPressed()`, as the existing comment says. Whether Back closes the screen therefore depends entirely on that helper, which is the navigation complaint.

I'll have the class extend `androidx.appcompat.app.AppCompatActivity` and route the ad setup through a named `AdsInitializer.initialize(this, bannerId)` that keeps the same arguments. onBackPressed will call `super.onBackPressed()`, so Back finishes the activity the standard way. I could keep ExitAdHelper and patch it instead, but every category screen has the same pattern, so doing the same edit across father_birthday, christmas, brokan_heart, dreams, happy_birthday and the rest keeps them consistent.

The comment above onBackPressed will be stale afterwards and should be reworded. I still need to check whether ExitAdHelper has any remaining callers. I also need to confirm that AdsInitializer exists in the `app.ads` package with that signature. A test should check that pressing Back finishes the activity and that onCreate still loads the banner without a null adView.